The demo form passes bare integer codes to the library's components: 0–3 for the field type in each setDocument call, 0–3 for the notice type of each Notificacion, and 4 for the alignment of the numeric table columns. A reader has to know the internals to tell which code means what, and since this form is the example people copy from, the magic numbers get copied too. The demo should say what it means, using the named values the library and Swing provide, with no change to how the form behaves or looks.

Right now the constructor sets up four text fields with setDocument(10, n), where n runs from 0 to 3. The variable names (numerico, alfabetico, alfanumerico, decimal) suggest what each number means, but the call itself doesn't say. The four notification handlers and the timer thread build a Notificacion whose last argument is 0, 1, 2 or 3. The Javadoc above those handlers even explains them as "the last argument (0, 1, 2, 3)". The table setup passes 4 as the alignment to setFormatoNumericoColorColumnas and to both setFormatoNumericoColumnas calls.

The fix is to replace each literal with its named constant. FormattedTextField exposes NUMERICO, ALFABETICO, ALFANUMERICO and DECIMAL. Notificacion exposes NOT_DEFAULT, NOT_INFO, NOT_ADV and NOT_ERROR. The whole point is that behaviour stays the same, so before swapping anything I need to check that each constant holds the value it replaces. NUMERICO should be 0 and DECIMAL should be 3. NOT_DEFAULT should be 0, NOT_INFO 1, NOT_ADV 2 and NOT_ERROR 3. The timer's 1 should become NOT_INFO. The handler names (Def, Inf, Adv, Err) and the field names line up with that ordering, but I still want to read the declarations to confirm it.

The alignment 4 is SwingConstants.RIGHT. Right alignment fits numeric columns shown with thousands separators and fixed decimals. I'm using Swing's constant directly rather than inventing a library alias, because the value probably goes straight into a renderer's setHorizontalAlignment. I'll add the import for javax.swing.SwingConstants next to the other javax.swing imports. The import list is explicit, so I won't use a wildcard.

I thought about a stronger fix: changing the library methods to take enums so that bad codes can't compile. That would touch the component classes and every caller, though. Here I'm only making the demo readable with constants that already exist, so that is out of scope. The Javadoc on the notification handlers needs to change too, because it would otherwise still point at the numbers 0–3. I'll reword it to say the buttons differ only in the notice type. The rest of that comment stays as it is: title, text and the value 10 are shared, and no reference to the notification is kept.

There are a few edge cases. The timer notification uses 5 as its time argument, and the 10 in setDocument is the field length. Neither is a type code, so both stay as they are. The color strings "#FF88FF" and "#0078D7" and the DecimalFormat patterns are left untouched. The comments about how "###,###" and "###,###.00" render stay accurate, since the formatting isn't changing.

Testing comes down to equivalence. Each constant should equal the literal it replaces: FormattedTextField.NUMERICO == 0 through DECIMAL == 3, Notificacion.NOT_DEFAULT == 0 through NOT_ERROR == 3, and SwingConstants.RIGHT == 4. A smoke check should then confirm that the form still builds. The decimal field should still accept decimals, the grouped table's numeric columns should still render right-aligned, and each notification button should still show the same style as before.